The generated view-binding classes list their view fields, constructor assignments and, where present, bind-time lookups in an order that does not follow the layout. In the sign-in screen's binding, remindSwitch and taskView sit further down among the other fields. The order should be consistent with the layout, so the classes are predictable to read and to compare.

In ActivitySignBinding, remindSwitch and taskView are declared in the later group, after actionButton. The constructor assigns them in that same later spot, and both are always set to null. I want them right after coinCountText and before titleBar, which is probably where those views come in the layout. The constructor assignments move with them. The values stay null and the constructor signature stays the same, so this class changes only in order.

The same reordering runs through the other bindings. In DsvFragmentFollowingBinding, XfcActRecordListBinding and PollDialogBinding, the constructor parameter order changes too, so every call site has to match. In DsvFragmentFollowingBinding and XfcActRecordListBinding, the findChildViewById sequence inside the missingId block changes as well. That order matters because id holds the last view looked up, so it decides which view the NullPointerException names. A test should build each binding from a layout missing one required view and check that the error names the view expected under the new order. For ActivitySignBinding, it should confirm that remindSwitch and taskView are still null.